The location-fix helpers still type their continuation and scope fields with the project's own coroutines.PendingResult and coroutines.TaskScope wrappers. The Kotlin code that builds them uses kotlinx.coroutines directly, and these wrappers don't fit it. The listener and its companions should take the standard kotlinx.coroutines continuation and scope types, so everything lines up with suspendCancellableCoroutine and the rest of the coroutine code.

ProviderLocationListener stores the shared holders for a single location fix: the delivered AtomicBoolean, the LocationProvider, the listener ObjectRef and the LocationManager. It also stores an owner typed as PendingResult and a scope typed as TaskScope. Those two fields and the constructor parameters are the only things tied to the wrappers. The Kotlin deliverOnce still takes a PendingResult and a TaskScope even though its file already uses suspendCancellableCoroutine and CoroutineScope, so its parameter types have to change along with the listener's. I'm retyping owner to kotlinx.coroutines.CancellableContinuation and scope to CoroutineScope. I'm keeping the field and parameter names the same so the callers that build the listener don't need to change.

This can't be done in one file. LocationRemovalRunnable, LocationCancelHandler, LocationRunnable and deliverOnce all share the same holders and have to move together. In LocationRunnable, the check that the job is still pending becomes isActive plus resumeWith, and it must still never resume twice. A test should confirm that a fix, a timeout and a cancellation racing each other deliver exactly one result and always remove the updates.